In HwDragImageView's ACTION_CANCEL handling, the check that ignores a cancel while the bottom sheet's drag helper is mid-drag compares the drag state against a bare literal 1. This is hard to read and to verify. The check should say plainly that it means "still dragging", and its behaviour must stay the same.

On ACTION_CANCEL, HwDragImageView skips endDrag() when bottomSheet is null, when getViewDragHelper() returns null, or when getViewDragState() equals 1. The literal 1 is probably ViewDragHelper.STATE_DRAGGING, since that constant has that value. That would explain the intent: HwBottomSheet can turn a scrolling gesture into a synthetic CANCEL followed by a DOWN, and the image view shouldn't drop its drag flag and offsets while the helper is actively dragging. I want to compare against ViewDragHelper.STATE_DRAGGING, which needs the androidx.customview import. The comment should say "still dragging" instead of "state 1".

The value is the same, so the behaviour should not change. IDLE and SETTLING still lead to endDrag(), and the two null checks stay as they are. Other files are getting similar readability cleanups. A test should confirm that a cancel during STATE_DRAGGING keeps the dragging state and offsets, and that a cancel in other states resets them.